When a request returns an error string from the success callback, the progress dialog sometimes crashes with a null pointer. This happens because its message and loading views are not always set up at that point. The failure path should still reach the caller's onFailure handler with the error text, and the dialog should only update its views when they exist. Users should see no crash.

In both callBackData overloads, one taking HpptRequestCallBackImpl and one taking HpptRequestNoDisCallBackImpl, a non-blank string from onSuccess is treated as an error. The code writes it into showValue, hides loading_layout, and toggles showValue's visibility based on isShwoDialog, all before calling onFailure. If either view field is null, probably because the dialog's content was never inflated or the views were never bound for this use, the first call on that field throws.

I'll wrap only the view updates in a check that both showValue and loading_layout are non-null and leave the onFailure call outside it. That way the error is always passed on. I'm checking both fields together rather than one at a time, because the three updates belong together and a half-updated dialog makes no sense. Both overloads need the same guard. The else branches are outside what I'm touching, so they still need a look to see whether they use these views too. A test should build the dialog without its views set, feed back a non-blank error, and check that onFailure is called with that text and nothing throws. A second case with views present should show the text when isShwoDialog is true.